The home delegate code imports the adapter-delegates view holder and list adapter under local aliases such as HolderRef, BindingHolder, SectionHolder and e_2. These aliases hide what the types are and differ from file to file. The code should refer to these library types by their real names. Behaviour must not change.

ProductPriceEmitter takes its holder parameter as HolderRef<VerticalProductSection, ProductItemBinding2>. HolderRef is only an import alias for AdapterDelegateViewBindingViewHolder. Other files in this package alias the same class as BindingHolder or SectionHolder, and the base home fragment aliases ListDelegationAdapter as e_2. Someone reading a signature cannot tell which library type it is, and one type goes by several names. I will drop the `as` clause from the import and write AdapterDelegateViewBindingViewHolder in the parameter type. The generic arguments and the body stay as they are, so the null-itemStore short-circuit still works the same way.

I could add a shared typealias instead. That would still leave a name that hides the real type, so plain imports are clearer. The same rename has to happen in TagClickAction, VerticalTagClickHandler, PromotionCountdownTimer, ProductPriceEmitterAlt, ProductDataEmitter, both card binders and the fragment. After that I should search for any leftover alias uses. A compile is the real test here. No new tests are needed because nothing behavioural changes.